On My page, tapping the Payment, Notification, Account and Cloud Viewer rows does nothing, and neither does the menu button in the header. Each row should open its screen, and the menu tap should be handled like the other buttons, so users can reach these features from My page.

In MyPage_Main, the header setup wires only btnBack to the shared click listener. The body setup wires llyManager and the other rows assigned just before it. The rows llyPayment, llyNotification, llyAccount and llyCloudViewer, and the btnMenu button, are in the layout but have no listener, so taps on them are ignored. The click listener probably already has cases for these IDs: Premium, Notification, Account, CloudViewerMain, and an LSMU log for the menu. That needs a check.

Because the views are never used again, I attach click to each one inline inside the existing try blocks and keep no new fields. If a view were missing, the catch would swallow the error and silently skip the views set up after it, so the IDs need to match the layout. A test should tap each row and check which activity starts, and check that a btnMenu tap logs exactly once. The sibling PCAgentManage and MobileAgentManage screens have the same gap on btnOk.